The memory pool listing shows the deduplication columns, deduplication_enabled and mem_deduplication, on every managed system. On systems that cannot deduplicate shared memory, those columns mean nothing and only mislead. The listing should show them only where the system supports deduplication.

Right now MemPoolDataBean exposes one fixed key array, s_keys. getPagingDevicePoolCLIKeys hands back a clone of it whatever the system is. That is why the deduplication keys appear everywhere. The capability belongs to the CEC, and PICECDataBean can report it through isSharedMemDeduplicationCapable. So I want a key getter that takes the CEC bean. On a capable system it returns the full clone. Otherwise it copies s_keys into a list, removes the two deduplication names, and returns the rest in the original order. Taking keys out of a copy means s_keys stays the one source of truth and the static array is never changed.

If the CEC bean is null I treat the system as not capable and drop the keys, because that is the cautious choice. The existing paging-device getter stays as it is. The listing command that builds the memory pool output probably needs to switch to the new getter and pass the CEC bean; I still need to check where that happens. A test should check both cases: a capable CEC gets all of s_keys, and a non-capable or null CEC gets the same keys, in order, without the two deduplication entries.